When a live update carries a setting of the wrong type (for example a text value where `interstitial_timeout` expects a number), applying it fails. The failure is not reported, and the rest of that answer and later updates are at risk. A bad setting should instead be logged and sent as an `sk_exception` event. The experiment groups in the same answer should still apply, and the next tick's settings should apply normally.

Separately, a game's own `SayKit.requestLiveServer` call should go to the full URL the game passes. Today it only takes a path under the live server.

Right now `applyUpdate` passes the settings object straight to `ConfigJsonHelper.mergeJson` under `ads_settings` and catches nothing. A setting with the wrong type probably throws out of the tick. The groups may then never be applied, and the update loop may stop. I could validate each setting against the config type before merging, but that means mirroring the config schema. Wrapping the merge and reporting the failure is smaller and matches how errors are handled elsewhere. I'll log with a method name tag, send `sk_exception` with the message as extra, and record the exception to crashlytics. I still need to check whether `mergeJson` can leave the config half-merged when it throws.

The new test serves an answer with `interstitial_timeout` set to "soon" plus group "g1". After a tick it asserts `applied_experiments` is "g1`". It then flushes the endpoint until the backend sees an `sk_exception`. Finally it rewrites the file with 50, ticks again, and asserts the timeout is 50.

For game requests, `LiveServerApi.request(LiveServerRequest)` currently treats the url as a path and prefixes it. It should parse the URL as given, and an unparsable URL should go to `onError`. The existing callback test then passes the full leaderboard URL. It should still check that the backend received the request at `/live/server/leaderboard` with the right body.